When a student applies a coupon, the course's price and EMI plans from before the first coupon are lost or can be overwritten from anywhere. The payment has to carry the pre-coupon price and plans, so they must be saved once and read back reliably.

Today `VelviRaViewModel` exposes `selectedIndex` and `emiOptions` as public mutable vars. Despite its name, `selectedIndex` actually holds the course's cost saved before the first coupon, and `emiOptions` holds the EMI plans from that point. Any fragment can assign them directly, so it is hard to see who writes them. `CourseResponse` is gaining `priceWithoutCoupon` and `emisWithoutCoupon`, and `VelviRaFragment` is gaining a payment hand-off, so these saved values now matter to the payment.

I'll make both fields private and expose explicit get and set functions, documenting that null means nothing has been saved yet. I'm keeping the awkward name and the `getSelectedIndex` spelling because Java callers probably already use that accessor name. With the properties private, Kotlin generates no clashing accessors. Kotlin callers that read or assign the properties directly need updating, and I still need to find them.

The setter doesn't guard against a second coupon overwriting the first saved values. Callers should probably set the values only while they are null, and I need to check that. A test should pin down three things: both values start null, setting them survives a later coupon application, and the saved values reach `CourseResponse` before `startPayment`.